The RxJava subscriptions in ReportManager and in the download services still use verbose anonymous Consumer classes, including one whose only job is to ignore emissions. Replace these with the equivalent lambda forms so the code is shorter and easier to read, keeping exactly the same behaviour.

In ReportManager, the game-run-error reporting Observable subscribes on a new thread and observes on the main thread. It is subscribed with two anonymous Consumer classes. The onNext one does nothing, and the onError one logs "上报游戏运行错误任务异常: " plus the throwable through L.e with TAG. That boilerplate is most of the method's tail. It is also the only reason io.reactivex.functions.Consumer is imported here. The download service classes have the same pattern, with an empty onNext and a printStackTrace onError.

I'll swap each pair for lambdas: an empty `o -> { }` and a lambda that makes the same L.e call. That keeps the log tag and message text identical. Where the handler only prints the stack trace, a `Throwable::printStackTrace` method reference fits. The Consumer import then goes unused and should be deleted. The project must compile with Java 8 language level for this, which I should confirm in the build config. Behaviour shouldn't change: same schedulers, same error logging. There's nothing new for tests to cover beyond the error path still logging.